Tapping a paper in the free-trial exam list no longer works with the reworked exam page. Its papers, subject id and host activity now take different forms. Tapping a paper should open it for the current subject, with the right paper id and name, and show the name in a toast.

When a paper is selected, this click listener reads the paper's id, name and description through getId, getName and getDescription. It passes subjectPage.categoryId to FreeSubjectView.openSubject and casts FreeSubjectView.hostActivity for the toast. FreeSubjectView now keeps papers as SevenFieldRecord in selectedSubject and stores the subject as subjectId. Its owning activity is the static activityContext, which holds a TabFreeSubjectActivity. None of the old names fit any more. So I map the fields onto SevenFieldRecord's positional accessors: getSecond for the numeric paper id, getFourth for the display name, and getThird where the description was read.

I keep the rest as it is: the null check on selectedSubject, the call order, and the cast to TabFreeSubjectActivity. The paper id still goes through Integer.parseInt, so a non-numeric second field would still throw. That is worth a look. A test should check that tapping a paper calls openSubject with the page's subjectId, the parsed paper id and the name from getFourth, and that the toast shows that name.